The view classes bind clicks and views with hardcoded numeric resource ids such as 2131559027. These numbers are unreadable and break as soon as resource ids are regenerated. The bindings should refer to named R.id constants so they stay correct and can be read and maintained.

In FinConnectView, onCancelClick is wired with @OnClick(2131559027). The raw integer says nothing about which widget it targets. It only holds as long as the generated id table keeps that exact value, and any resource change can silently move the binding to the wrong view or to none. The same pattern runs through the other views: @Bind and @OnClick in CustomizeDeviceView, AddDeviceView, RSAView, TermsView, the WifiView trial binders and more. So I am converting all of them together. For this file that means importing li.vin.my.app.R and using R.id.fin_connect_cancel.

I keep the method name and body as they are. The comment notes that onCancelClick forwards to presenter.onContinueClick. Renaming it or rerouting it is a separate behaviour question, and I don't want to mix it into a pure reference cleanup. I do need to confirm that fin_connect_cancel exists in the layout and resolves to the view the old number pointed at. A test should pin down that tapping that view still calls onContinueClick.